The SOAP parameter classes can only build their elements after casting the SoapDocument to the concrete XDocument class and casting the method element to ParentNode. This ties them to one DOM implementation and makes the code noisy. Parameters should be generated through the standard DOM interfaces alone.

Right now StringSoapParameter.generate casts doc to XDocument to reach createElementNS. It also casts the result of getCurrentMethodElement to ParentNode before calling appendChild. These casts depend on the concrete implementation: any SoapDocument that isn't an XDocument, or any method element that isn't a ParentNode, would throw ClassCastException. I intend to call createElementNS directly on the SoapDocument and appendChild on the returned element. That requires SoapDocument to expose the standard Document methods and getCurrentMethodElement to return an org.w3c.dom Element. I still need to confirm the SoapDocument side actually provides these, since this class compiles only if it does.

Once the casts are gone, the ParentNode and XDocument imports are unused, so I'll remove them. The rest of the generated output should not change. That includes the xsi:type attribute, the encodingStyle condition (a reference comparison against STANDARD_ENCODING_STYLE_URL) and the text content. The same cleanup applies to the Integer, Long, Vector, Exception and PackageQuery parameters. A test should generate a string parameter and check the element's name, attributes, text, and its position under the current method element.